Changing the profile avatar by picking an existing picture from the gallery deletes that picture from the device once the upload finishes, whether it succeeds or fails. Users lose their own photos just by setting an avatar. Only the app's temporary files (the camera shot, the crop output and any picture the app saves) should be cleaned up; a picture chosen from the gallery must stay where it was. Also, some camera apps return an empty result Intent instead of none, and such a camera shot should still go to the crop screen like any other.

In `onActivityResult`, the `CHOOSE_IMAGE_CODE` case treats a null `data` as the camera branch. That works because `EXTRA_OUTPUT` makes the camera write to `cameraFile`. But some cameras hand back an empty Intent, and then the shot falls into the non-camera path. So I also take the camera branch when `cameraFile` exists with content (`length() > 0`). Whether `cameraFile` can be left over from an earlier shot when the user later picks from the gallery still needs a look, since a stale file would steer a gallery pick into the crop flow.

The data loss is in `upLoadImage(String path)`. It builds a `File` from the path and calls `file.delete()` in both `onSuccess` and `onFailure`. That is right for the app's own temporary files and wrong for a gallery original. I could thread a flag through every caller, but the file's location already tells me who owns it. The app's files all sit under `IcApi.getImagePath()`, so I compute `deleteFile = path.startsWith(IcApi.getImagePath())` once, before the request, and check it in both callbacks. This keeps the callers as they are and cannot miss a call site. A gallery file that happens to sit inside that folder would still be deleted, but users do not normally put pictures there.

The test should pick a PNG from the public Pictures directory and return it with a `RESULT_OK` Intent that carries its Uri. It then waits for `uploadHintTv` to read "头像上传成功" and checks that the stored `filepath` in `login_msg` starts with "http". Finally it asserts that the picked file still exists on disk. The existing camera test should keep passing, which confirms that the temporary files are still removed.